In the stock dividend calculator screen, the spinner that picks how often dividends are paid out, and the string read from it, are named as if they held an asset type. They actually hold a payout frequency: weekly, monthly, quarterly, semiannual or annual. The mismatch makes the payout-cycle logic and the report line for distribution frequency confusing to read and easy to edit wrongly. I want the names in this code to describe what the values really are. The calculator's behaviour, its results and the report text must stay exactly as they are.

Right now the activity looks up the `R.id.dividend_frequency` spinner and stores it in a local called `assetTypeSelector`. It fills the spinner with `frequencies`. In the calculate handler it reads `frequencies[assetTypeSelector.getSelectedItemPosition()]` into a string called `assetType`. That string is compared case-insensitively against "Weekly", "Monthly", "Quarterly", "Semiannually" and "Annually" to set `dividendYearlyCycle`, which defaults to 1. Later it goes into the report after "Dividend Distribution Frequency: ". The layout id, the array and the report label all say frequency. Only the two local names say asset type, and that label is probably left over from a similar screen. Anyone reading the cycle logic has to translate it in their head.

The fix is a plain rename of the spinner to `frequencySelector` and the string to `frequency`. Both are method-local, and the spinner is final so the listener can capture it, so nothing outside the method is affected. I considered going further: swapping the if-chain for a map or switch, or making the chain else-if. That would be a behaviour-adjacent change, and the existing comment explicitly promises that an unmatched label keeps 1 payout per year. I'd rather not mix that into a naming cleanup. The chain stays exactly as it is, with the same string literals in the same order.

Every use has to change together: the declaration and `setAdapter` call, the lookup inside the click handler, the five comparisons, and the report line much further down. If any one is missed, the file won't compile. I should search the whole method for leftover `assetType` references. A different variable in scope might already be called `frequency` or `frequencySelector` and clash, so I'll check that too. I'll also keep the `final` on the spinner, since the inner listener still needs it.

Because nothing observable should change, a test should pin down that each spinner position still produces the same `dividendYearlyCycle`: 52, 12, 4, 2 and 1. It should also confirm that a label matching none of them still yields 1. Finally, it should check that the generated report still prints the selected label verbatim after "Dividend Distribution Frequency: ".